Our query and list code depends on a home-grown stream helper and functional interfaces whose copies sit under several different package names, while the rest of the app already uses RxJava. This leaves two parallel ways of expressing filters, mappers and in-memory pipelines, which confuses contributors and makes it hard to pass filters between components. I want the base query class and the code around it to use RxJava's standard function, predicate and observable types throughout. Public signatures such as the query-function and section-builder parameters should accept RxJava types, with behaviour unchanged.

Today the base query class takes a QueryMapper wherever a caller supplies a query transformation or a section-header function: countResults, buildQuery, bindSections and buildSections. For in-memory work over the Realm results, it wraps them in ItemStream and calls filter, map, toList and get, or filter and forEach. The inverted-id lookup, the optional sectionizer filter applied before sorting, and the three flag-update helpers all follow that pattern. The imports reach these helpers through packages that differ from file to file (app.function, app.functions, lh, function for the mapper; app.stream, ih, stream for the stream). That inconsistency is the real pain, and the simplest cure is to use RxJava 2's types, since the project already depends on io.reactivex.

The mapping is direct. QueryMapper becomes io.reactivex.functions.Function. ItemStream.from or of becomes Observable.fromIterable, fromArray stays fromArray, and the terminal get becomes blockingGet on the Single that toList or reduce returns. forEach on an Observable with no schedulers runs synchronously on the calling thread. That matters here: the flag updates touch Realm objects, which are thread-confined. I'm deliberately adding no subscribeOn or observeOn, so these helpers keep executing inline. I could have left a thin adapter class in place that forwards to RxJava, but that keeps the duplicate vocabulary alive, which is the problem I'm removing.

RxJava's Function.apply declares throws Exception. ExhibitorQuery's anonymous implementation already declares it, so QueryMapper probably had the same shape. Still, everywhere buildQuery or ListUtils.addSectionHeaders invokes apply directly needs a look to confirm the checked exception is handled. The filter call on the sectionizer now needs an io.reactivex.functions.Predicate, so the type of options.sectionizer has to be checked and probably changed too. The fragment with the item filter already moves from ResultFilter to Predicate, which suggests that is the right target.

There is one semantic edge I have to respect: RxJava 2 rejects nulls. fromIterable throws on a null element, and map throws if the mapper returns null. Realm results should not contain null entries, but idOf(item) in the inverted-id path must never return null, or blockingGet will surface a NullPointerException where the old stream may have tolerated it. The label-sorting code already maps through OptionalValue before filtering on isPresent, which keeps nulls out of the pipeline, and the date parsing in ListUtils does the same. The null check in countResults operates on the returned RealmQuery outside any Observable, so a null from the query function still counts as zero.

Beyond this class, the same substitution applies to the subclass overriding buildSections, to ListUtils' section-header signatures and its reduce-based sum, and to the fragments that hold text filters or attribute providers. Any other implementer or caller of the old interfaces must move over at the same time, or the overrides will stop matching and the build will fail.

Tests should pin down behaviour rather than types. The inverted-id query should return exactly the ids of results not in the given set. The sectionizer should drop items before the comparator runs. Each flag helper should touch only the matching items, and the timed variant should stamp every matched item with one timestamp. countResults should return 0 when the query function yields null. Section headers built through bindSections should be identical to those built before the change. A test that feeds an identifier-less item would also document the new null sensitivity.